The profile ("Mine") screen cannot be built because MineFragment reads views from its profile layout binding under names the binding does not provide. Examples are the ID text, the close-friend, follow and fan counters, benefit, task, level, invite and wallet items, the real-name bar, the reward tip, the visitor badge, the top-up views, the VIP icon and the user-status row. The binding should expose every view the fragment uses, with the right widget type, so the screen compiles and its views are wired to the layout when it opens.

Today ProfileLayoutBinding holds a long run of generically named fields such as banner, headerImage, textOne through textFourteen, the twoLine and item fields, actionText and itemLast. Its constructor stores them without checking. Its static bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block and then builds the binding. MineFragment, which extends BaseFragment<ProfileLayoutBinding>, uses names like binding.tvWord, binding.tvEditRewardTip, binding.tvNewLookMe and binding.banner. Apart from banner, none of those exist on the class, so the fragment fails to compile.

The cause is a mismatch between the names the fragment expects and the fields the binding declares. One option is to rewrite the fragment to point at the generic fields, but I cannot tell which textN or itemN corresponds to which view, and a wrong guess would compile yet drive the wrong widget. Another option is to have the fragment call findViewById itself, but that throws away the binding the base class already gives it. So I add the missing fields to the binding, each tied to the resource ID the name implies: tv_ta_ta_id, tv_close_friend, item_wallet, scroll_view, ll_user_status and so on. I also give each one the type the fragment uses it as. The counters are TwoLineTextView. Settings, help, beauty, price setting and word are ItemView despite their tv prefix. The content, sign, real-name and status containers are LinearLayout, cl_portrait is a ConstraintLayout, scroll_view is a NestedScrollView, and iv_vip is an ImageView.

I keep the class's existing shape. Each new view gets a @NonNull final field, a trailing constructor parameter and an assignment, and the constructor's existing parameters stay first in their current order. Each view also gets a lookup in bind that breaks to missingId when it returns null, placed after the existing lookups and before the constructor call, and the new locals are appended to that call in the same order. The comment above the call matters here. Many of these views share a type, ItemView and TextView especially, so passing two of them in swapped order would still compile and bind silently to the wrong views. I keep the field list, the parameter list, the assignments and the argument list in one identical sequence.

The main edge case is that every new lookup is required. If profile_layout lacks any of these IDs, or declares one with a different widget class, bind will now fail for the whole screen instead of just that view. I still need to check the layout XML: each ID must exist under the binding's root, and its declared type must match. The error path resolves the ID name through getResourceName, which throws NotFoundException when the ID has no name. That only matters if an R.id entry is missing, and in that case the project would not compile anyway.

Other code moves with this. The fragment's imports shift to the banner adapter under the MineBannerAdapter alias, and to AppSettings and LoginManager in their new packages. UserManager and MmkvStore calls change form, and the new sign-in and banner adapters are added. Those are in other files, and I only need to make sure the names the fragment touches on the binding line up with what I declare.

A test should inflate the profile layout and call bind without an exception. It should then check each new field against its intended ID, for example that tvWord.getId() equals R.id.tv_word and itemWallet.getId() equals R.id.item_wallet. That catches any ordering slip between same-typed arguments. A second case should remove one of the new IDs from a test layout and confirm that bind fails rather than returning a partly filled binding.